The trade-day helpers in MarketFacade have misleading parameter names. resolveTradeDay takes "code, type" and isTradeDay takes "address, limit", but callers actually pass a date and a market. Callers reading the signatures can easily pass arguments in the wrong order or of the wrong kind. The names should describe what the values really are.

Right now resolveTradeDay(int code, int type) and isTradeDay(int address, int limit) forward their two ints unchanged to AddressLookup.resolveTradeDay and AddressLookup.isOpen. By what these methods do, deciding or resolving a trading day, the values are probably a date and a market identifier. The current names look carried over from the neighbouring address and query helpers such as refreshAndGetExpire(context, code), and they tell a caller nothing. So I rename both pairs to date and market. I keep the order, because swapping it would silently break existing callers, since both parameters are ints.

This is a rename only. Argument order, types, return values and the delegation targets all stay the same. No call sites need to change, because Java matches arguments by position. I should still check that AddressLookup's own parameters really mean date then market, so the facade doesn't state something false. There is no behaviour to test. A compile and the existing tests are enough.